The font setup in RegisterActivity's _FontStyle_gle_sans_ttf passes bare integers, 1 and 0, as the style argument to setTypeface. A reader has to know that 1 means bold and 0 means normal to follow the code, and elsewhere in the project a comment has been needed just to explain this. The same pattern of unexplained numeric arguments appears in other activities too. I want these calls to say what they mean, so the code reads on its own without comments. How every label and button looks must not change.

Right now _FontStyle_gle_sans_ttf loads Google Sans assets and applies them to the register screen's views. The bold face goes on the fullname, shop, phone, email, pass and repasa labels with style 1. The medium and regular faces go on textview_sub, textview_forgot and btn_login with style 0. Those integers are exactly the values of Typeface.BOLD and Typeface.NORMAL, so swapping in the named constants is behaviour-neutral. The reader sees intent directly, and a typo like 2 (ITALIC) would stand out.

I could add an explanatory comment instead, as LoginActivity and AddMoneyActivity already do. But the constants make the comment redundant, and the comment would drift if the code changed. So in those files I replace the numbers and drop the comment. The same cleanup goes across the other activities that use magic numbers. In ProfileActivity that covers the nav text and dialog fonts, and Integer.MIN_VALUE passed to addFlags becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has that same bit value. In AddMoneyActivity, setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN, which is 32. In AuthOtpActivity, the repeat count of -1 and repeat mode of 1 become Animation.INFINITE and Animation.RESTART. Every substitution must keep the exact numeric value, and I check each constant rather than assume.

One subtlety is worth remembering but not changing here. Applying Typeface.BOLD to a face that is already bold can trigger fake-bold rendering on some views. The existing value is 1 anyway, so the rendered result is identical and I keep it. The Typeface import is already in use in this file, so nothing else is needed. A test, if any, would only confirm that each view's typeface style still reports bold for the six labels and normal for the other three. In practice, compiling and comparing the screen visually is the real check.